When a day's quantities are reset to the cost codes scheduled for the foreman's crews, the entries come back in no set order. The Units Placed list can differ from one reset to the next and need not match the cost code order foremen expect. The scheduled cost codes should always be listed in cost code order, each still at 0, so the screen is stable and codes are easy to find. The description of which codes are used (current project, the foreman's crews, the diary's MM/dd/yyyy date) should also be clearer.

AddScheduledCostCodesToQuantityEntries deletes the diary's QuantityEntryDetails and QuantityEntries. It then calls SaveQuantityEntry at 0 for each cost code returned by "select distinct CostCodeID from (SCHEDULED_COST_CODES)". That query joins CrewScheduleCostCodes to CrewSchedules on the crew's UniqueID and filters on the ProjectID and ScheduleDate. Neither the outer query nor the inner one has an ORDER BY, so SQLite returns the distinct codes in whatever order its plan gives. The entries are saved in that order, and the quantities screen probably lists them in the order they were stored, so that order is effectively arbitrary.

I plan to fold the query into the method as a single "select distinct s.CostCodeID … order by s.CostCodeID". The ordering column is the selected column, so DISTINCT and ORDER BY work together without a subquery. Adding ORDER BY around the existing subquery would also work, but the private SCHEDULED_COST_CODES constant is probably used only here, so keeping it separate adds indirection and no reuse. I will check that nothing else refers to it before deleting it. The parameters stay the same: the part of the ProjectID setting before "~", and the diary date. The Javadoc should state the scope and the MM/dd/yyyy date, and the stale comment on the constant goes with it.

CostCodeID is probably stored as text, so the sort is textual, not numeric. Codes such as "02-200" sort by characters, which is what a cost code list usually expects. A test should schedule several cost codes for the foreman's crews, out of order and with one duplicate across crews. It should then check that the resulting quantity rows appear once each, at 0, in ascending cost code order.